The session component builds the shared secret storage service and the room summary data source through the same seven-provider factory, but neither call tells the factory which of these it wants. Both bindings can end up with the wrong object or a cast failure when first used. Each binding should build its own service, so that secret storage and the room list work.

The factory class now serves four bindings that each take seven providers, and it picks one by an integer classId: 0 for the sync service, 1 for the megolm decryption factory, 2 for the room summary data source and 3 for the shared secret storage service. Its constructor takes that id after the seven providers. Neither the secret storage delegate, set through DelegateFactory.setDelegate, nor the room summary provider, wrapped in DoubleCheck, passes an id today. So I add 3 to the secret storage call and 2 to the room summary call. A wrong id is dangerous because get() casts each provider it unwraps to the type its case expects. A mismatch would fail only when the binding is first resolved, probably late and far from this code. I keep the provider order at each site exactly as it is, since the cases read provider1 to provider7 by position. The sync service and megolm call sites also need their ids, 0 and 1; I still need to check them.

I prefer an explicit id over separate factory classes because the shared class is already set up to switch on classId. Adding @JvmOverloads to the DefaultTypingService constructor goes along with this, probably so Java callers can leave out the default scope. A test should resolve the secret storage service and the room summary data source from the component. It should check that each is an instance of its own class, not DefaultSyncService. For the room summary, two lookups should return the same instance.